Opening a series from a card is written out separately in several places: the series list, the card click handler, and the list content. Each one calls navigator.openSeries with the entry's playlist id and BrowseSupport.seriesKey. The series favourite toggle is duplicated in the same way. Each of these actions should live in one place, so that every caller behaves the same and any future change to it is made once.

Right now three sites build the same series navigation themselves: the SeriesClickCallback in RouteScreens, the series branch of RouteScreens.open, and the series case in ListContent's card click. Each one passes channel.playlistId and BrowseSupport.seriesKey(channel) to navigator.openSeries. If how a series is identified ever changes, for example how an M3U series is keyed by one of its episodes, one site could easily be missed. I'll add a static openSeries(Channel, Navigator) helper next to open in RouteScreens and have all three sites call it. ListContent already calls RouteScreens.open, so calling RouteScreens.openSeries from there is natural. Behaviour doesn't change: open still checks for ContentType.SERIES with a null episodeNumber before taking the series path, and otherwise opens the player.

The favourite toggle has the same problem. ActionLambda writes raw SQL against series_info, while the channel-based toggleSeriesFavorite calls settingsDao.setFavorite. I'll add a suspend overload of toggleSeriesFavorite that takes a SeriesInfo, use it from both, and drop the Dispatchers import that becomes unused. A test should check that a series entry, an M3U episode-backed entry, and an episode each go to the right destination with the same key as before, and that the toggle flips isFavorite.